Every screen that toggles its shared network/empty-state layout passes bare integers (10001 for failure, 10003 for an empty list, 10005 when there is content) straight into getNetWork. The same three numbers are copied across the search detail screen, messages, notices, meal plans, friends circle and health advice screens. Nobody reading a call site can tell which state it means without memorising the codes, and a typo would quietly show the wrong layout. The state codes should have one named, shared definition that every caller uses. Displayed behaviour must stay exactly the same.

Right now the search detail screen calls getNetWork(empty, code) with literal numbers. It passes 10003 at startup and again when page 1 comes back with no rows. It passes 10005 when rows arrive, and 10001 on failure or when a response does not pass the status 200 and message code 906 check. There are two parallel request handlers in this class with the same branching, and each repeats the literals. Paging logic sits beside these calls: pageNum is decremented on failure when above 1, and isLoadMore plus finishLoadMoreWithNoMoreData handle an empty later page. None of that should change.

The real issue is that the meaning of these codes lives only in comments, and in people's heads. One meal plan fragment even has a comment that spells them out. I'll add named constants ERROR, EMPTY and CONTENT to BaseUrl, because every one of these classes already imports it for endpoint URLs. That lets each call site say getNetWork(empty, BaseUrl.ERROR) and gain no new import. I could put the constants next to getNetWork in the base activity and base fragment instead, but that means defining them twice, since activities and fragments have separate base classes. An enum would force a change to getNetWork's int signature and to every switch inside it. A shared int constant keeps the values identical and the method untouched. The values must stay 10001, 10003 and 10005, because getNetWork probably switches on those exact numbers.

This has to be a sweep. MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity all get the same substitution, including the ternary in the friends circle screen. I should grep the whole project for any remaining 10001, 10003 or 10005 passed to getNetWork so none is missed. I also need to check whether getNetWork's own implementation should compare against the new constants. Comments that still quote the raw numbers are worth tidying up too.

Nothing behavioural changes, so a test only needs to pin the mapping. Each constant must equal its old literal. On a screen like this one, a failed request, an empty first page and a non-empty page should still show the error, empty and content layouts respectively. An empty later page should still leave the visible layout alone and stop further load-more.